A featured item view that gets recycled can keep showing the tag and title from a previous item, even when the new item has neither. The tag and title should show only for items that actually have them, so lists don't display stale labels.

In the bind path of FeaturedItemView, when a featured item is present, the code sets up the tag background on featuredTag and makes it VISIBLE, and likewise sets featuredTitle's text color (white when the color is null) and makes it VISIBLE. Each of those sits inside a condition that presumably checks whether the item has a tag or a title. When the condition is false, nothing happens, so a view that was made visible for an earlier item stays visible, holding that item's old text and styling. This is the usual recycled-view bug: every branch has to set the state fully.

The simplest fix is to add an else branch to each condition that sets the view to GONE. I could instead hide both views at the top of the bind and only show them when needed, but matching else branches keep each decision in one place. I'd use GONE rather than INVISIBLE so layout doesn't keep empty space. The outer else branch, where there is no featured item and imageLoader.cancelRequest runs, still needs a look to confirm it resets these views too. A test should bind an item with a tag and title, then rebind the same view with an item lacking both, and check that both views are GONE.